The activities hold their message handlers in public fields named by number (handler6 through handler11). These names say nothing about which screen or request a handler serves, so the code is hard to read. Each field should get a name that describes its screen.

In researchLogActivity the public field handler11 holds a ResearchLogHandler. The submenu code passes it to ApiRequest for both request 490 and request 478. The same numbering runs through the other activities: handler6 for the bank screen, handler7 for check-in, handler8 and handler9 for the two trade log screens, and handler10 for the research list. The number tells a reader nothing, and it invites mixing up handler10 and handler11, since both research screens send 490 and 478.

I'm renaming each field after its handler class and screen, so handler11 becomes researchLogHandler. This is a pure rename. Handler types, request codes and the busy and overlay logic stay exactly as they are. The fields are public, so other classes may read them by name. Before finishing I need to search the project for every remaining handlerN reference, including comments that mention the old names. No new tests are needed; the project compiling cleanly is the check.